The quick-payment tile labels the payment mode with strings that don't match the ones the rest of the checkout uses for net banking, pay later and UPI. As a result, the tile's wording can differ from the other checkout screens. The tile should show the same shared checkout labels for those three modes, so the wording stays consistent. The wallet label stays as it is.

In `QuickPaymentViewHolder.modeLabel`, each `PaymentMode` resolves to a `cf_mode_*` string through `a.getContext()`. NET_BANKING, PAY_LATER and the default branch, which covers UPI, should use the general `cf_net_banking`, `cf_pay_later` and `cf_upi` strings instead. WALLET keeps `cf_mode_wallet`, probably because no general wallet string fits, so I leave that case alone. Only the resource references change. The switch, the default fallback and the use of `a.getContext()` all stay as they are.

Once nothing else refers to the `cf_mode_net_banking`, `cf_mode_pay_later` and `cf_mode_upi` resources, they may be unused. Deleting them is a separate cleanup. Before that I still need to check the other layouts and translations.

A test should render `modeLabel` for each mode and confirm that NET_BANKING, PAY_LATER and the default case produce the shared checkout text, while WALLET keeps its current label.